The recipe detail screen has fallen out of step with the shared list and presenter contracts that other list screens, such as the style label description screen, now use. Its presenter field is still typed to the older generic detail presenter. It cannot hand its RecyclerView to code that asks a view for one. It still builds the shopping-fragment bundle with the old display-mall bundle helper. Its list is inflated against the fragment's own content container. The screen should compile and behave against the current contracts so the recipe presenter, the shopping flow and the analytics keep working.

Today RecipeDetailFragment implements RecipeDetailViewContract and ClickableFragment. It keeps its presenter as a DetailPresenter, yet builds it as a RecipeDetailPresenter from this, this, listHelper.getModel() and a new DetailParams. When the shopping ("jangbogi") tag is tapped, it fills a bundle with the recipe id and name. It adds the display mall through MallBundleUtil.putDisplayMall and sends the analytics event. In onCreateView it inflates the list with listHelper.inflateRecycler(inflater, getContentContainer()).

The style label description fragment has already moved to DefaultListDelegate and RecyclerListView. It exposes getRecyclerView by delegating to its listHelper, and the display-mall bundle helper in the style detail main fragment is now BundleDisplayMall. The recipe screen should follow the same pattern. I'll type the presenter field as RecipeDetailPresenterContract rather than the broad DetailPresenter, so the fragment depends on what the recipe presenter offers. I'll also add RecyclerListView to the implemented interfaces, with getRecyclerView returning listHelper.getRecyclerView(). Delegating keeps the helper as the single owner of the RecyclerView, so I don't store a second reference that could go stale across view recreation. Before this change, the presenter or some shared code probably cannot reach the list through the view without a cast. Passing the RecyclerView into the presenter's constructor would be another option, but the other screens use the interface, so I follow them.

For the bundle, I swap MallBundleUtil for BundleDisplayMall with the same putDisplayMall call. The arguments the shopping fragment reads should stay the same, though the new helper's key and format still need a look. For inflation, I pass the container given to onCreateView instead of getContentContainer(). That container is the parent Android hands to onCreateView, so the list is laid out against the real parent. Whether getContentContainer still exists on AbstractDetailFragment, or returns something other than that parent at this point, still needs a look. The order matters as before: the list must be inflated before the presenter is built, because the presenter takes listHelper's model. getRecyclerView also returns whatever the helper holds, so calling it before onCreateView probably yields null.

Tests should pin down several things. getRecyclerView must return the same instance as listHelper.getRecyclerView() after onCreateView. The presenter must be built with listHelper's model and be a RecipeDetailPresenterContract. A VIEW_TAG_JANGBOGI click must produce a fragment whose arguments carry data_recipe_id, data_recipe_nm and a display mall that the destination can read back. The inflated list should also end up under the expected parent.